The chat screen tests do not cover the path from a chat room to a moderator's profile. A user opens the chat options menu, picks Room Info, sees the room's moderators, and taps one to open that person's friend profile. Nothing checks that this still works end to end, or that the info is fetched for the right room. A regression test is wanted, tagged R12, so that this flow cannot break unnoticed.

ChatScreenTest already drives the chat screen through `open()`. Clicking `cameraButton` brings up the options popup, and the existing test checks which activities the profile, transfer and email options start. What is missing is the room info entry, `chatOptionRoomInfo`. It starts RoomInfoActivity, which probably loads the room's info from the API and fills a moderator list. Tapping a moderator row should then start ProfileFriendActivity carrying the moderator's user id. Nothing in this file pins that chain down. So I am adding one test that mirrors the existing pattern and needs no production change.

The test clicks the menu entry and sets the fake `s.fx.api.body` to a room_info payload with a single non-super moderator whose user id is "7". It builds RoomInfoActivity from the intent the home activity started, and waits until `moderatorRecyclerView` has one item. Then it checks that the last request path is `/api/v1/chat_rooms/77/info`, which is the room the fixture probably opens. Next it clicks the first row through `s.rows` and checks that the activity started is ProfileFriendActivity. Last, it checks that the extra read back through `ActivityLauncher.getExtra` is a `RoomJoinRequest` with id "7". Reading `info.binding` needs a cast to `RoomInfoBinding`, and RoomInfoActivity needs a new import. The body must be set before the activity is built so the fetch sees it.